When the on-screen keyboard opens, content in this view ends up pushed too far up. Its bottom padding counts both the navigation bar height and the keyboard height, leaving an extra gap above the keyboard. Content should sit right above whichever inset is taller, without a doubled gap.

In this insets listener, the handler reads the navigation bar insets and the IME insets (type 8) from the window insets. It sets left and right padding from the navigation bar, keeps the existing top padding, and makes the bottom padding the sum of the navigation bar bottom and the IME bottom. The keyboard's bottom inset usually already covers the area behind the navigation bar, because it is measured from the bottom of the window. Adding the two therefore counts the navigation bar twice whenever the keyboard is up.

I will use Math.max of the two bottoms. That keeps the navigation bar height when the keyboard is hidden, since the IME inset is then 0. When the keyboard is shown, the keyboard height wins. I also need to reword the comment. A test should check that the bottom padding equals the navigation inset with no IME, and equals the IME inset when it is larger, not the sum. It should also check that the top, left and right padding stay as before.